The dialog click handler no longer builds against the project's current helpers. It still calls an old status-bar helper and an old name for the method that builds the template on the create-template screen. Its expression-bodied onClick also no longer fits what the listener interface expects. The handler should compile again with every action behaving as before. That means submitting a template on the create-template screen, and on the home screen fitting the status bar and returning to the first page.

onClick is a single `when (action)` expression. Branch 0 casts to CreateTemplateActivity and, only when StorageHelper.check returns false, builds a template, shows loading and sends the request. A null template sends nothing and shows no loading. Branch 1 casts to HomeActivity, calls ViewUtils.setState on the RadioPagerBinding root and jumps the viewPager to item 0 without animation. The status-bar call now lives in StatusBarUtil.fitStatusBar, and the activity's builder is probably now called buildTemplateBean. So I'll swap the import, the helper call and the method name, keeping the same root view and `true` argument.

The branches end in different kinds of expressions, including an `if` with no else. Kotlin may therefore infer a return type for the expression body other than Unit, which would clash with View.OnClickListener. I prefer declaring `: Unit` on onClick so every branch is coerced, rather than turning it into a block body that rewrites all the branches. The `?.run` null guard and the StorageHelper gate stay as they are. A test should check that action 1 fits the status bar and lands on page 0, and that a null template in action 0 shows no loading.